The nearby atlas callback feeds its results and errors into NearbyViewModel's atlasLiveData and logs the server message. It does this through short, unclear method names like `n` and `timber.log.a.b`, which cannot be read or maintained. These calls should use the standard LiveData and Timber APIs so the callback is readable, while keeping the same user-facing messages and behaviour.

Right now onSuccess posts Resource.success with the response through atlasLiveData.n. onError maps the code to a fixed message: 1 gives "No Internet Connection", 204 gives "No result found", anything else gives "Something went wrong", each with null data, all through the same `n` call. The server message then goes to `timber.log.a.b`. NearbyViewModel is moving to androidx MutableLiveData and ViewModel, and AtlasViewModelCallback gets the same treatment. Once that happens, `n` on atlasLiveData will probably no longer resolve, so this callback has to follow along.

I'll switch to setValue rather than postValue because the other callbacks and reverseGeocode in NearbyViewModel use setValue. That is probably what `n` was. It does assume the response callback runs on the main thread, which still needs a look. For logging I import timber.log.Timber and call Timber.d(message). The case labels, message strings and null data stay exactly as they are. A test should check that each code (1, 204, and some other value) yields an error Resource with the matching text and null data, and that success wraps the response unchanged.